When a timeshift source ends or fails, its session and buffer folder stay around indefinitely. The buffer should remain readable after the stream ends, then be removed once nobody has read it for the idle period. Live starts should also begin three segments from the edge, not two, and an origin restart should be marked as a discontinuity so players resync.

Right now the session thread in TimeshiftManager only runs loop(s, origin). When loop returns, because the stream ended or failed, nothing removes the session, so its entry in sessions and its folder on disk stay until something calls stop. I want the thread to keep going after loop returns: sleep in one-second steps while the session is not stopped and now minus s.lastAccess is within idleMs, then call stop(s.id). This way a viewer can keep scrubbing a finished buffer, and an abandoned one is freed. If the thread is interrupted during the wait, it just returns, since interruption most likely means stop is already underway. Putting the wait in the same thread avoids a separate reaper.

There are two fixes in the playlist handling. The live start sets lastOrigin to mediaSeq + max(0, n-3), so the first segment fetched is one past that, and only the last two come in. Subtracting one gives three, and RecEngine needs the same correction to its lastSeq. The branch that detects an origin restart resets lastOrigin but does not flag the jump, so it should set s.pendingDisc the way the skipped-window branch does. The test builds a manager with a short idleMs, starts it on a playlist that ends, and checks that sessions empties and that the session folder no longer exists.